Two small readability problems sit in the game engine class. A comment in the opcode-skipping loop says opcodes from 70 up take their length from "opcodeLength", but no such thing is used there; the loop calls getCommandSize. Separately, updateScripts stores `this` in a local alias and calls resetEffect through it in every wait-mode branch, which is noise. Please fix the comment and drop the alias without changing any behaviour.

In the opcode loop, codes at or above 70 advance the index by getCommandSize(code). The comment just above names "opcodeLength" as the source of that length, so anyone reading it goes looking for the wrong thing. I'll change the comment to name getCommandSize. The rest of the comment, about lower codes having fixed operand sizes and unlisted ones having none, I leave as it is.

In updateScripts, the method opens with GameEngine self = this and then calls self.resetEffect() in each branch: MODE_SCROLL_LEFT, MODE_NORMAL, MODE_SCROLL_RIGHT, MODE_BLINK, MODE_RESET, MODE_DISPLAY, MODE_SHOW_MENU and the MODE_DELAY case. The local is never reassigned or passed anywhere, so calling resetEffect() directly on the instance does exactly the same thing. A plainer form is to delete the alias and make the calls unqualified. The conditions, the modeTimer decrement, the actionQueued reset in the blink branch, and the scriptsPaused early return all stay as they are. No other code changes. A test mainly needs to confirm nothing moved: for each script mode, resetEffect should fire under the same conditions as before, for example when modeTimer drops to zero or below in scroll-left mode, and not when it stays positive.